The pull-to-refresh header and footer text is set up in two places: the base activity and the base fragment. Each keeps its own copy of the same long list of string assignments. The two copies have already drifted slightly apart, and any new label or wording change has to be made twice. I want one shared routine that both base classes use, so every screen gets the same labels from a single source. The result users see should not change: activities and fragments show identical header and footer text, taken from the app's string resources.

Right now `BaseFragment.initView` calls a private `initSmartRefreshValue()`. That method assigns string resources to the static label fields on `ClassicsHeader` and `ClassicsFooter`: pulling, refreshing, loading, release, finish, failed, update and secondary for the header, plus the matching footer states and "nothing". `BaseActivity` does the same work inline, right after configuring its footer colours. The two blocks are almost copies. The fragment's version assigns `REFRESH_HEADER_UPDATE` twice and the activity's does not. That small difference already shows the copies drifting. Because the fields are static, whichever screen sets things up last decides the text for every header and footer in the app. The values come from the same resource ids, though, so the output only differs if the lists themselves differ.

The method only needs `getString`, which a `Context` provides, so I will make it a top-level extension function `Context.initSmartRefreshValue()`. A protected method on `BaseActivity` would not reach the fragment, which is not an activity. A standalone utility object would need a context passed in anyway. An extension fits both call sites with almost no ceremony. `BaseActivity` can call it bare, since it is a `Context`. The fragment calls it on its hosting activity. I will put it at file level next to `BaseFragment`, in the `com.evnorix.mingcheng.base` package. That file then needs an `android.content.Context` import. `BaseActivity` is probably in the same package, so it should not need an import for the function, but I should confirm that when I edit it.

For the fragment call I will use `activity!!.initSmartRefreshValue()`. This matches how `initSmartRefresh` already reaches for `activity!!` when resolving colours, so it adds no new assumption. If `initView` could ever run while the fragment is detached, the code would already fail one line earlier in `initSmartRefresh`. I am not making that path worse. `requireContext()` would be tidier, but mixing styles in this one spot would look odd next to the surrounding code.

On the activity side, `BaseActivity` drops its fifteen assignments and calls the shared function in their place. It no longer uses `ClassicsFooter` directly, so that import goes away. `ClassicsHeader` is probably still used elsewhere in that class, so I will keep its import unless the compiler says otherwise. The comment about the fields being static moves with the function. I will reword it from "this fragment" to "this screen", since activities now share it too. I am keeping the doubled `REFRESH_HEADER_UPDATE` line as it is. It assigns the same value twice and is harmless, and this change is about consolidating, not tidying the list.

Behaviour should be identical. Every field each caller set before is still set, and the fragment's list already covered the activity's full set. Because the resources are re-read on each setup, a configuration or locale change is still picked up by the next screen that initialises.

A test should call the function on a context and check that every header and footer static field equals the matching string resource. Another check should confirm that going through `BaseActivity` setup and through `BaseFragment.initView` leaves the same values in place. That would catch the lists drifting apart again, or a field being dropped in the move.